The default contact group on the contact detail tab shows a blank title when its stored name is empty. It should show a readable, localized default group name in that case, so users can tell what the group is and act on it.

Right now ContactSubsetAdapter binds item_contact_subset_name_tv straight from subset.getUgName(). The default subset probably comes back from the server with an empty name, so its header row shows an empty label. I want a fallback applied only when subset.isDefaultSubset() is true and the name is empty (TextUtils.isEmpty). In that case the row uses the string resource contact_subset_default_name, looked up through StringUtils.getString. Non-default groups keep whatever name they have, even an empty one. A default group that has a real name keeps that name, so a user's rename is not overridden. I'm doing this in the adapter at bind time rather than writing a name into SubsetEntity, so stored data stays untouched and the label follows the current locale.

In ContactDetailActivityTest, the existing flow lays out the tab and long-clicks position 0. Before that long-click, the test should read the name TextView in the first view holder and assert that it equals main.getString(R.string.contact_subset_default_name). That pins the fallback for the default group in the fixture, which presumably has an empty name; the fixture still needs a check to confirm it does.